The dependency-free JSON writer serializes beans only through their getters. Objects that expose their data as public fields, such as the big-dictionary info sent to clients, come out as empty JSON objects. Public instance fields should be written as well, so field-style beans reach the client intact.

Right now the bean branch of JSONUtilities gets property descriptors through Introspector and writes each readable property's name and value, with commas managed by a `first` flag. A class whose state sits in public fields with no getters, like the new BigDictInfo with `columns`, `keyColIndex`, `selectSql4I` and `colDict`, therefore yields `{}`. The client probably reads paths such as `BIGDICTS.fw_operator.columns` and `colDict`, so those values go missing.

I could add getters to each such class. Teaching the writer about fields is less work and covers any future field-style bean. I'll loop over `getClass().getFields()` after the getter loop and reuse the same `first` flag so commas stay correct whether or not getters exist. `getFields()` returns only public fields, including inherited ones. I'll skip static fields so constants like `serialVersionUID` stay out. Only that one is private in BigDictInfo, but the skip still matters for public constants. A field that also has a public getter would be written twice; I accept that for now. A test should check that a public-field bean serializes its arrays, ints and nested maps.